The loading and game-state code in GameView is hard to follow because many names say something other than what they do. The load request is called nextState and is compared with a bare 4 for "load the save". The death-reload flag is called introSkipped, the load slot comes from getLastDialogId, and the game-data loader is called loadLevel. The autosave slot is a literal 2, and the "re-sort objects" flag is pendingSave. I want these renamed to describe their real roles, with comments and tests updated to match. Behaviour must stay exactly the same.

The Loader thread is the clearest example. It branches on GameView.nextState, which holds a load mode: the title, a new game or map change, or a save. It compares that against titleState in one place and against a bare 4 in another. The 4 collides with gameState 4, which is gameplay. The header comment has to explain that getLastDialogId() is really the save slot to read, and a comment in run() that isIntroSkipped() really means "this is a death reload". Then setScore(Hero.money) stores the saved money, loadLevel reads game.dat data for a new game or a save load rather than for a level, and playMusicForKey picks music by level. Nothing here is a bug, but every reader has to translate.

I am renaming rather than restructuring. The fields are used from Hero, MapObject, Effect and the tests, and a pure rename keeps the risk near zero. The load modes become loadMode compared with loadTitle, loadGame and loadSave, so the literal 4 disappears. getLastDialogId becomes getLoadSlot, and introSkipped with its accessors becomes deathReload, isDeathReload and clearDeathReload. loadLevel becomes loadGameData, and setScore becomes setSavedMoney. The autosave call gets a named saveSlot instead of 2; menuState already held 2 and probably served that purpose, so it becomes saveSlot. In the same pass I rename storyFlags to variables, since scripts address it as 1-based variables, and pendingSave to needsSort, since movers set it with their sorted flag. The smaller mislabelled privates get clearer names too: scriptFlags, pendingMenuAction, useSystemSound, tileTemp and pendingAttackTarget.

The edge case is value identity. The new load-mode constants must keep exactly the values that every writer of nextState used. Otherwise Continue, the pause menu, death and map changes would load the wrong thing, so every assignment site still needs checking. saveSlot must stay 2 so the autosave keeps writing the slot that loading reads. Comments also name methods: Hero.recalculate, MapObject.clearAll and Effect's docs refer to loadLevel, and Effect's frames comment names a loader that does not exist. The volatile comment on gameThread mentions stopMusicThread, and conditionsHold cites checkFlag. All of these should name the real methods.

For tests, MapChangeTest and StepTriggerTest read GameView.storyFlags directly and must switch to variables. Their existing assertions are the right guard: money and variables survive a map change, the save record's byte 113 holds the map, and the step plate counts variable 2 up. If those still pass unchanged in substance, along with the death reload clearing Hero.dead, the rename has not altered behaviour.